Two things in the REST client behave wrongly. First, when hostname verification is switched off, the client also stops checking the certificate chain, so it connects to a self-signed server it does not trust. Turning off the host name check should skip only that check. The certificate must still be validated, and a caller-supplied SSL context must be honoured. Second, paging breaks when a server sends one Link header that lists the previous page before the next one: the client follows the wrong URL. The tests should cover both cases.

The test server's /pages handler adds a separate Link header for "prev" and another for "next". The paging code takes the first angle-bracketed URL from whichever header contains rel="next". With separate headers that is always correct, so the test never exercises a combined header. I want the handler to build a single Link value with prev first, joined by ", ". The client then has to find the bracket pair that belongs to rel="next", not the first one in the string. Page 1 has no prev, so the value must not start with a comma, which is why I check whether the string is empty before joining. Page 12 gets only prev. Every page from 1 to 12 has at least one link, so I never send an empty header.

The HTTPS test httpsWithoutHostnameVerificationTrustsASelfSignedServer currently asserts that connecting with the flag set to true succeeds against the self-signed server. That is exactly the behaviour being removed, so the test has to be turned around. Without a trusting context, the request should now throw SSLException.

Then I still need to prove that the host name really is not checked. The certificate names 127.0.0.1, so I rewrite the base URL to use localhost and pass an SSL context that trusts the test key store. A successful request then shows the chain is verified against that context while the name mismatch is ignored. This relies on createRestClient with the flag true using the supplied sslContext when it is non-null, which the client change provides.

Building that trusting context is already done inline in the test that leaves hostname verification on. So I'll pull it into a private static trustingContext helper that both tests call, instead of copying the TrustManagerFactory setup twice. The second test keeps its existing assertions: SSLException without the context, and a 200 response with it. The new test pins three things: rejection without trust, success under a mismatched host name once the chain is trusted, and the "secure" flag in the response body.